BenefitMainFragment's pull-to-refresh code gets its fragment manager through u() and looks up its tab fragments with fm.a(...). Nobody can tell from reading it which manager this is or what the lookup does. It should use the named fragment APIs so that the refresh-and-reload flow is readable and easy to check.

Today the refresh path calls u() to get a FragmentManager, both in the outer block and again inside the ActionReceiver's onAction. It then calls fm.a(tag) to fetch fragments by tag. The first tab is re-initialised at once. The other tabs are initialised after the "mygame.success" broadcast arrives, and the receiver unregisters itself afterwards. The behaviour is fine. The names are the problem: with a(...) you can't tell a tag lookup from an id lookup or a transaction start. The same pattern shows up in the other fragments I'm cleaning up, where u() becomes getFragmentManager() and lookups become findFragmentByTag.

I'll make exactly those substitutions here and leave the control flow, the 1800 ms refresh-complete delay, the null and instanceof checks and the loop starting at index 1 as they are. I'm not switching to the child fragment manager. That would change which fragments get found, and the tabs may have been added through a different manager, as RecommendFragment does with the activity's support manager. Which manager each tab actually lives in still needs a look. A test should pull to refresh and check that onPageInit runs on tab 0 right away and on the remaining tabs only after the broadcast.